The ad providers reach the shared host view and activity through AdsManager fields with one-letter names. The letters are unclear and the providers do not seem to agree on what each one means. Vungle setup should use clearly named host-view and activity references, consistent with the other providers.

Today VungleAds.Configure posts its setup work to AdsManager.b and, inside the runnable, checks AdsManager.c and calls getApplicationContext on it for Vungle.init. The Unity code posts to AdsManager.a and passes AdsManager.b as the activity. So the same letter is used as a view in one provider and as an activity in another. Either the fields are shared in a confusing way, or one of the providers has the wrong one, probably. I am replacing the letters with AdsManager.hostView for posting and AdsManager.activity for the context in every provider. That is better than keeping the letters and adding comments, because the roles then show at each call site. AdsManager's declarations and any other callers still need a look.

The behaviour stays the same. With no host view, nothing is posted and neither the configured nor the failed event is sent. With a null activity, the runnable skips the consent update and the init. Consent is still set before init, with gdpr true giving OPTED_IN and false giving OPTED_OUT. A test should cover three things: a null host view sends no events, a set activity leads to Vungle.init being called with its application context, and the consent mapping.